The launcher screen code in MainActivity triggers compiler and lint warnings that make real problems harder to spot. Nearly every findViewById call carries an explicit cast to TextView, ImageView or Button, even though the call now infers the target type. The unzip progress percentage is computed into a boxed Double and then compared and formatted, which needlessly allocates an object on every progress tick. I want these spots cleaned up so the class compiles without redundant-cast and boxing warnings. The screen must behave exactly as it does today.

MainActivity wires up its views with explicit casts such as (TextView), (ImageView) and (Button) in front of each findViewById call. This happens in the adapter, write-permission and storage item blocks, and again for the game icon, version, game name, the progress notice and the install button. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant and gets flagged. In the unzip progress runnable, the percentage is stored in a Double. That value is built from a double expression, auto-boxed, then unboxed for the d < 100 comparison and passed as the already-boxed object when it goes into String.format.

The fix for the views is simply to drop the casts. The assigned variables keep their declared types: TextView for the title, notice, version and game name views, ImageView for the status icons and the game icon, and Button for mInstallBtn. The inferred generic type matches each of these, so the bytecode still checks the cast at the assignment. If a layout id pointed at the wrong widget type, a ClassCastException would still happen at the same place as before. I don't need to touch the layout files or the ids.

For the progress value, I switch to a primitive double. The arithmetic also has more casts than it needs. Casting progress to double once makes the multiplication by 100 a double operation, and dividing by mConfigBean.totalSize then promotes that operand automatically, so its explicit cast can go. The result is the same as before: Java's cast binds tighter than multiplication, so the old code also cast progress before multiplying. I need to check what type progress and totalSize are, probably long or int. Either way the promotion gives the same double result. If totalSize were 0, double division gives Infinity or NaN, the same as before. With Infinity the comparison falls to the else branch, and with NaN it is false as well, so this edge case doesn't change. String.format with %.1f takes the primitive through varargs boxing, so the displayed text is identical.

I'm keeping the change narrow rather than also refactoring the repeated item-view setup into a helper. Those three blocks are clearly similar. But merging them would change structure and risk subtle differences in colors and text, and the goal here is only to silence warnings with no change in behavior.

The other findViewById call sites in the file that already lack casts, such as the plain View lookups, stay as they are. I'll look over the rest of the class for any remaining casts outside these hunks. I'll also confirm that the compile SDK and AppCompat version in use provide the generic findViewById, because on an old SDK removing the casts would fail to compile.

There's no existing test harness for this activity that I can point to. A useful check would be an instrumentation or Robolectric test that launches MainActivity and asserts the following: the game name and version text appear, the adapter, permission and storage item titles read as expected, and the install button is found and clickable. For the progress formatting, a small test of the percentage computation should fix its behavior. Mid-range values, say half of totalSize, should format to one decimal with a percent sign. A value equal to totalSize should take the completed branch instead of the "当前解压进度" message.